On the "My Festival" tab of an event screen, logging in or out can crash the app or leave the list looking wrong. A login or logout event can arrive before the event data has loaded. Each time the list rebuilds, it stacks another header on top of the previous one. The list should rebuild cleanly whenever the user's state changes, showing exactly one header, and it should never crash.

Right now the sticky UserLogin and UserLogout subscribers call updateWithEventData(false) unconditionally. Because they are sticky, they can fire before `event` has been set, and the rebuild probably dereferences it. I'll guard both subscribers with a null check on `event`. Once the event does load, that path calls updateWithEventData anyway, so a skipped rebuild is not lost. Separately, `visibleToUser` is tested directly in an if. If it is a Boolean object that has never been set, unboxing throws. Boolean.TRUE.equals treats null as not visible, which means the non-prompting branch runs.

The duplicated header comes from the list-building code. Every rebuild creates a new LinearLayout and calls lvItems.addHeaderView without removing the previous header. I'll keep a reference to the last header in a field and remove it before building the new one. I prefer this over building the header once and mutating it, because its contents (postcard button, no-favourites view) depend on user and event state and are rebuilt from scratch. Since the header's children are recreated, create_postcard and no_favourites should be cleared before rebuilding so nothing points at views from the detached header. A test should log in and out repeatedly after load and check that getHeaderViewsCount stays at one. It should also post a sticky login before the event arrives and expect no crash.